On high-density phones, bottom and alert dialogs come out much narrower than intended when no fixed width is set. The side margin, meant to be 40 dp (or 20 dp for some layouts), is scaled by screen density twice, so the dialog loses far more of the screen width than it should. For example, the cruise prompt in the live view should be the screen width less a 40 dp margin. Every dialog that uses the default width should keep the intended margin at any density, so layouts look the same across devices.

When fixedWidth is 0, every default-width path in BottomDialog2 computes the width the same way. It takes the screen width, from getScreenWidth(activity) or, in the context-based path, context.resources.displayMetrics.widthPixels. It then subtracts DensityUtil.dip2px applied to resources.getDimension(R.dimen.dp_40) or R.dimen.dp_20. The problem is that getDimension already returns a pixel value: the dimen has been converted from dp using the display density. Passing that result through dip2px presumably multiplies by density a second time. On an mdpi screen the two agree, so the bug goes unnoticed. On xhdpi, a 40 dp margin that should be 80 px becomes roughly 160 px, and it gets worse as density rises. The comment on showContentDialog even describes the intended outcome, a 1080 px screen with an 80 px margin giving 1000 px, which the current code does not produce on dense screens.

The fix is to drop the dip2px wrapping and use the getDimension value directly, converted to Int for lp.width. I could instead switch to getDimensionPixelSize or getDimensionPixelOffset, which return ints directly. But those round or truncate in their own way, and the test I want to write expresses the expectation as widthPixels minus (40 * density).toInt(). Plain toInt() on the float truncates the same way, so it keeps the arithmetic obviously aligned with that expectation. For whole-number densities like xhdpi the choices agree anyway; at fractional densities truncation is the simplest rule to state. I am not touching the fixedWidth branch, because an explicit width stays authoritative.

The same expression appears in several places, and all of them need the same treatment so dialogs stay consistent. The dp_40 sites are showContentWithDefaultWidth, the window setup in showContentDialog, and the alert-style layout that looks up dialog_content. The dp_20 sites are two activity-based window setups and the context-based one that uses displayMetrics. The dp_20 sites keep their narrower margin; only the double scaling goes. After this, DensityUtil may no longer be used in this file. I need to check for other uses before removing its import, rather than assume.

On edge cases, a very small screen could in principle make the width tiny or negative, but that was already possible and the margin now shrinks, so the risk goes down. The comments in showContentWithDefaultWidth and showContentDialog already describe the rule as screen width less the dp_40 margin. They read correctly once the code matches, so they need no rewording.

A test should run on a dense configuration, xhdpi, because mdpi hides the bug entirely. It should trigger a real dialog path. The cruise switch in the live view fits: turning it on with no path or time set shows a prompt. The test can confirm the prompt's right button text is preset_function_intelligent_time_settings, so it is the right dialog. Then it should assert that the window's attributes.width equals widthPixels minus (40 * density).toInt(). That pins the 40 dp margin to a single density scaling.